The custom video player view and the barrage (danmaku) view look up their child widgets by asking for a plain View and then force-casting it to the concrete widget type. This pattern is verbose, draws redundant-cast warnings, and obscures which widget type each lookup expects. The lookups should ask for the concrete widget type directly, so the intent is clear at each call site and the code matches current Android/Kotlin practice. The views must keep binding exactly the same widgets by the same IDs, with no change in visible behavior.

In the MyVideoView constructor, after inflating R.layout.widget_video_view into mView, each child such as mPlayBtn, txcVideoView, mLoading and ivLogo is fetched with findViewById<View>(id) and then cast with a hard `as ImageView`, `as LinearLayout`, and so on. BarrageView's initData does the same for face, content, content3 and llBackGround. The generic type parameter on findViewById already lets the caller name the concrete type, so the extra View parameter plus cast is redundant.

I'll replace each call with findViewById<ConcreteType>(id) and drop the cast, in both files, keeping every ID and target field untouched. One subtlety in MyVideoView: the receiver is mView?., and a hard `as ImageView` on that nullable chain would throw if mView were null, whereas the typed call simply yields null. Since mView is assigned from the inflater on the line just before, it is never null there in practice, so nothing observable changes; it does mean the assigned fields are probably declared nullable, and I should confirm their declared types still accept the result. In BarrageView, mView is a non-null parameter, so the locals just become the concrete types as before. A mismatched layout type would probably still fail when the value is stored into a typed field or local, rather than going unnoticed, so this is not a behavioral relaxation I need to guard against.

The comments beside the BarrageView lookups stay. I don't expect other callers to be affected, but other views in the project likely use the same cast pattern and are worth a look. Testing is mainly a build with no new warnings, plus inflating both views to check that the player controls, loading panel, logo and barrage avatar/text/background still bind and render as before.